The add-category dialog in DistriBution_EditFragment wires its name field, cancel button and confirm button to listener classes under the old names. Those helpers are being renamed across the project, so the dialog must use the new names to keep compiling and behave as it does now.

In DistriBution_EditFragment the add-category dialog builds its view, sets the confirm button text to "添加", and attaches three helpers. CategoryNameWatcher watches the name EditText. AddCategoryCancelListener closes the dialog on cancel. AddCategoryConfirmListener saves the new name on confirm. The listener classes are being renamed across the codebase, as LynxShoppingTypeView and Home_PageFragmentActivity are doing for their own dialog and popup listeners. Once the old classes are gone, this fragment will not compile.

I keep each call's arguments exactly as they are. The watcher and the confirm listener still take the fragment and nameEdit, and the cancel listener still takes the fragment and the dialog. I only swap in ContentLengthTextWatcher, DialogShowClickListener and CategoryNameSaveListener. I still need to check that these classes keep those constructor signatures and the same behaviour, since the name DialogShowClickListener does not obviously describe dismissing a dialog. A test should confirm that the dialog still opens, cancel closes it, and confirm saves the entered category name.